The equals method of PublicationOverridePreview compares its nullable fields through a helper called ObjectsUtil, as do several other model classes. Some of them call it as `equal` and others as `areEqual`, so the calls do not agree. All of these model classes should use one standard null-safe equality check from the Kotlin runtime they already depend on. That keeps the classes consistent and easier to maintain. It must not change which objects count as equal.

Today PublicationOverridePreview.equals checks bookId, editionId, editionVersion, qualityRun, errorChecks, editorialOverride and refusal with ObjectsUtil.equal. It compares blockingUnits and allowed directly with !=, and a comment says authority is compared by reference. The sibling models call the same helper under two names. AssistantTestResultBook, EditorHiddenSuggestionsResponse, HistoryItem2, EditorialReviewEventsInner and PublicQuote2 use areEqual, while GetAssistantTestTarget200Response uses equal. PublicationOverridePreview already imports kotlinx.serialization and GetAssistantTestTarget200Response imports kotlin.Lazy, so the Kotlin runtime is on the classpath. Its Intrinsics.areEqual is the null-safe comparison the Kotlin compiler itself emits. Switching every call to it removes the split naming and the need to keep a local helper in step. I would rather do that than pick one of the two ObjectsUtil names.

I only replace the object-field checks and add the Intrinsics import. The primitive != checks and the reference check on authority stay as they are, so this change does not touch equality semantics beyond those calls. I assume ObjectsUtil.equal is null-safe in the same way; that still needs a look before I rely on it. The remaining model classes need the same edit. After that I should check whether ObjectsUtil has any callers left. A test should pin down equals for both fields null, one field null, and equal-but-distinct values on the reference-compared fields.